On the goods management screen, a pull-to-refresh that returns no data leaves the old goods rows on screen instead of showing the empty state. Load-more is also only disabled by the total row count, not by the page just fetched. The list should reflect what the server actually returns.

Right now the success handler clears mList on pull refresh only when response.getData() is non-null. If a refresh comes back with code 200 but null data, nothing clears the list, isPullRefresh stays true, and the mList.size() == 0 check that shows the empty layout never fires, because the stale rows are still there. I want a null reply on a refresh to clear the list too, reset isPullRefresh and call setAdapter so the view updates. Then the existing empty-list branch can show the empty layout. A failed request still never reaches this handler path, so its old rows stay visible, and I'll adjust the comment to say that.

The load-more check compares mList.size() against PAGESIZE. After the first page the accumulated list is always at least PAGESIZE, so a short last page never disables pull-load. Checking response.getData().size() instead tests the page itself. Tests should cover a refresh with null data, which should show the empty layout, and a second page with fewer than PAGESIZE items, which should disable load-more.